The hand-written Moshi adapters in the app, including the one for FeaturesResponse, import Moshi's classes under short opaque aliases such as pjc, q36, r46, s27, x46 and y9c. The code works, but anyone reading or reviewing it has to keep mentally mapping those aliases back to Util, JsonAdapter, JsonReader, Moshi, JsonWriter and Types. This makes the adapters hard to follow and easy to get wrong when edited. We want these adapters to refer to Moshi types by their real names, with parsing and serialization behaving exactly as they do today.

The FeaturesResponse adapter reads a single "features" key through a JsonReader.Options table. It delegates the list to a parameterized List<Feature> adapter built with Types.newParameterizedType. It throws unexpectedNull when the value is an explicit null and missingProperty when the key never appears. Every Moshi reference goes through an import alias: the superclass is q36, the reader is r46, the writer is x46, the error helpers sit on pjc, and the type builder is y9c. Where these short names come from is unclear. They carry no meaning, and the same set is repeated across several adapters in different modules (CallToActionResponse, StoriesBlockWidget, FeaturesResult and others), so the problem is systemic rather than local.

The simplest fix that keeps the code otherwise identical is to drop the "as" clauses and use the plain class names everywhere the aliases appear. I could instead use fully qualified names inline, or keep the aliases and add comments. Both options are noisier than ordinary imports. None of the plain names collides with anything already in these files: the classes they name are Feature, FeaturesResponse and similar, so nothing shadows Util, Types or JsonReader. Util lives in com.squareup.moshi.internal, and the existing code already depends on it, so importing it under its real name changes nothing about that dependency.

Behaviour must stay byte-for-byte the same. That covers the same option names, the same unexpectedNull and missingProperty arguments, the NullPointerException message in toJson that points to nullSafe(), and the toString text. Only identifiers change, so the edit is mechanical. I still need to check that no other code in these files uses an alias I might miss, and that the remaining adapters in the project get the same treatment so no stray aliases survive.

A test should deserialize {"features": [...]} into FeaturesResponse and round-trip it back through toJson. It should check that {"features": null} fails with the unexpected-null error and that {} fails with the missing-property error. It should also confirm that unknown keys are skipped.